In PayIntroClickListener, the field that holds the owning SmsVerifyDialog2 is called `outer`. The name says nothing about what it refers to, so the click handler is harder to read. Give the field a descriptive name and keep the behavior exactly as it is.

PayIntroClickListener keeps the SmsVerifyDialog2 passed to its constructor in a field named `outer`. On click it builds an Intent from that dialog's context, targeting BaseActivity, adds the "activity_proxy" extra with "PayIntro", and starts the activity through that same context. The name `outer` only hints at an enclosing-class relationship; it does not tell a reader that the field is the SMS verification dialog. I'll rename it to `smsDialog`, because the click handler reads that field's context twice.

This is a pure rename. The constructor assignment and both uses in onClick have to change together. The field is package-private and final, so other classes in the package might reference `outer`; I still need to check that. The existing comment about needing a new-task flag for non-Activity contexts stays as a note; I'm not changing launch behavior here. No test is needed beyond confirming the project compiles and the click still starts the PayIntro proxy activity.